Moving media files off the device sometimes goes wrong in ways the user cannot see. Files are not handled in the order they were listed, so progress and the free-space check per file can be out of step with the file actually being copied. Several failures (internal write failure, not enough storage, a "failed" reply from the device, an unusable reply) end the copy with no error text, or do not stop it at all. Deleting the source file can also target the wrong path when "/media/" appears more than once. Failures should stop the copy and report a message.
</reasoning_effort>

Both `collectFiles` and `prepareFiles` build `filesToMove` as a plain `HashMap`, so iteration order is arbitrary. The copy loop looks up `fileSizes.get(completedCount - 1)` for the storage check and reports `currentFileName`. If `fileSizes` is filled in the order files are discovered, which I still need to confirm, a hash-ordered walk pairs sizes with the wrong files. Sorting the map afterwards or indexing sizes by key would also work. But `LinkedHashMap` keeps the declared `HashMap` return type and makes the walk follow discovery order, so no caller signature changes. Users also see files processed in the order they were listed.

Error reporting is patchy. The internal-write branch calls `context.getString(R.string.write_internal_failed)` and throws the result away. The not-enough-storage path sets only `caption`. The `"failed"` reply path parses a `caption` but never records it. I want all three to set `errorMessage`, reusing `caption` where one already exists, so whatever reads `errorMessage` at the end has something to show. There is also the outer guard around the `succeeded`/`failed` handling. When it does not pass, probably because the device reply is missing or unusable, the loop currently just carries on to the next file with `retValue` still true. It should set `retValue = false` and break, the same as the other failures. I should check whether a message is wanted there too.

The source delete uses `srtPath.replace("/media/", "/")`, which rewrites every occurrence. A path with a `media` folder deeper inside it would therefore point the FTP delete at a file that does not exist, or at the wrong one. Stripping only the leading `/media` with `substring` fixes that. It assumes `srtPath` always starts with `/media`, and I need to verify that where the paths are built. Tests should cover several things. Sizes and names must stay in step across a multi-file batch. Each failure branch must set `errorMessage`. An unusable reply must stop the loop. A source path containing `/media/` twice must delete the correct file.